When opening the local output file fails, the download manager returns the error but leaves the URL marked as pending, so later attempts to download that URL are silently ignored. The pending set is also shared across threads without protection, and a stream opened in one routine is never closed. Retries should work after an error, and resources should be released.

`pendingUrls` is a plain static `ArrayList`. `startDownload` checks `contains(url)` before starting. In the download routine, if `openOutput` gives back a handle whose error is not `DownErr_OK`, I return the result with that error and never remove the URL. That URL then stays pending for the whole process lifetime, and every new `startDownload` for it is skipped. I'll remove the URL on that early return. The other exit paths probably already clean up, but I still need to look at them.

Downloads run off the caller's thread, so check, add and remove can overlap. Wrapping the list in `Collections.synchronizedList` and typing the field as `List` makes each call safe without adding locks at every call site. The `contains`-then-add step is still not atomic, and that is worth a look. In the routine that reads from `is`, the stream leaks on exceptions, so a `finally` block closes it when it is non-null.

A test should confirm that after an output-open failure, a second `startDownload` for the same URL actually runs.